On the pay-password change screen, a change can be sent that the user never confirmed. If a change request is still waiting for an answer and the user taps save again with a new password and confirmation that differ, the "两次新密码输入不一致" toast appears, but a request still goes out. The stored password could then change to something the user did not confirm twice. Any tap made while an earlier request is unanswered should send nothing.

The save handler sets mIsClick to true once the checks pass. The send block is guarded only by mIsClick, and only the callback clears it. While a request is in flight, mIsClick stays true. A later tap that fails validation shows its toast, then reaches the send block with mIsClick still set, and sends the field values it just rejected. I will record whether mIsClick was already set before this tap's checks. Then I send only when it is set now and was not set before, so only the tap that set it sends. I won't clear mIsClick when validation fails. That would drop the in-flight guard and allow a second request before the first one is answered. I also won't return early when a request is pending, because the validation toasts should still appear.

The test has to pin down the race. It submits with a wrong old password so the first request is pending. Then it enters the correct old password with a mismatched confirmation and taps save, expecting the mismatch toast. After the request threads are joined and the main looper is idled, the first reply's "密码错误" toast should appear and no dialog. A later normal change from old123456 should still succeed, which proves no second change was sent.